The Robolectric tests for the name-avatar and random-words training screens assert the toast texts "数字数量不能为0" and "最大数量为60" through Robolectric's plain toast-text lookup. Our toasts go through ToastUtils, which puts the message in a view of its own, so those assertions do not see the real text. When a view id is missing, the tests also fail with a bare null-pointer error instead of naming the id. The tests should check the message the user actually sees and fail with a clear message. The shared helpers and the listening/shorthand tests use the same patterns and need the same fix.

Right now NameAvatarRandomWordsTest reads toasts with ShadowToast.getTextOfLatestToast(). In this app, toasts are shown through ToastUtils, which builds a custom view. Robolectric's text accessor only reports text set through the standard toast text path. So for these toasts it probably gives back null or something other than what the user sees, and the assertions on "数字数量不能为0" and "最大数量为60" are not checking the real message. The fix is to go to the latest toast with ShadowToast.getLatestToast(), take its view, find the TextView with android.R.id.message, and read that text.

This lookup is needed in both this test class and ListeningShorthandTest, which asserts "单词个数不能为0" the same way. So I am putting it in the shared test helpers as a top-level toastText() function, next to dialogText and latestDialog. It comes with a short comment explaining why the plain accessor is not used. The function returns a nullable String and uses safe calls throughout. If no toast was shown, or its view lacks a message TextView, assertEquals fails with the expected text compared against null instead of crashing. The test classes then drop their own ShadowToast import, and the helper file gains it.

One thing I am relying on: ToastUtils's custom layout actually uses android.R.id.message for its TextView. That is probably true, since the helper is built around it, but I should check the library's toast layout before trusting the assertions.

At the same time I want failures to be readable. Every findViewById in these tests is called on an id the screen must have: rcl, click, cellText, dialogText, clickInDialog, pickLimit, field, text, start, and the direct lookups in the test bodies. A missing view currently shows up later as a NullPointerException on a Kotlin platform type, far from its cause. requireViewById on Activity, View and Dialog throws right away with a message about the missing id. That is the behaviour a test wants, so I am switching all of these calls over. The one place I leave findViewById is inside toastText. There a missing message view should turn into a null answer, not an exception. I also keep RecyclerView.cell as it is: its !! on findViewHolderForAdapterPosition is a separate concern. One caveat: requireViewById exists only from API 28, so I need to confirm the SDK level Robolectric runs these tests at. If it is lower, the calls will fail.

Both test classes also get their application context from ApplicationProvider in androidx.test core. Robolectric already offers RuntimeEnvironment.getApplication(). Using it removes the last androidx.test import from these files, and the context is only passed to Intent constructors, so the change in type does not matter there. Whether the androidx.test core dependency can then be dropped from the module's test configuration still needs a look at the build file.

For testing, the existing scenarios already cover what matters. An empty count on the name-avatar home screen must leave no started activity and show "数字数量不能为0". Typing 80 with the random-words length selected must show "最大数量为60". With toastText, those assertions now check the text actually shown in the toast view. The listening test keeps its "单词个数不能为0" check the same way. Everything else, such as cell colours, result counts and the one-minute limit, should behave as before. The only difference is that lookups now fail loudly if a layout id ever goes missing.